The home screen's sheet wrapper is still built through its own separate content class instead of the shared SheetContent that already has a branch for this case. SheetContent cannot serve that call site today: its branch-1 constructors expect the placed content as a RestartableComposable, while the home screen has a different composable content type on hand. The sheet's layer update block is also out of step. I want the home screen to use SheetContent directly, with the same placement, layering and scope behaviour it has now, so the duplicate path can be retired.

Right now SheetContent's branch 1 takes a Progress, a State for the selected accounts (or a MutableStateHolder cast to State), a MutableStateHolder for the visible width, a RestartableComposable for the placed content and a CoroutineScope. In invoke, case 1 casts third back to RestartableComposable and remembers a SheetLayerBlock keyed on changedInstance(progress) and changed(selectedAccountIds), then hands it to the graphics-layer modifier as an ActionTransform. The home screen, meanwhile, wraps its sheet with a CoverContent passed to W.j_2.d, so two classes do the same job. The content value it holds is probably a W.d_2 rather than a RestartableComposable, which is why SheetContent can't be dropped in there.

The simplest fix is to change the placed-content type to W.d_2 everywhere branch 1 touches it: both constructors and the cast in case 1. Converting or wrapping the content at the call site would also work, but it would add an allocation on every recomposition and keep a type around that nothing else needs. Once RestartableComposable isn't referenced, its import goes. The remembered layer block becomes LayerUpdater, built with the same arguments (progress, widthState, selectedAccountIds, 2). Its action id and argument order need a look to confirm they match. The remember keys stay as they are, so the block is still rebuilt only when progress or the selection changes.

HomeComposables then builds SheetContent in place of CoverContent. It casts animatable to Progress, scale to State and mutableState to MutableStateHolder, and still wraps the result under key 54821609. Other branch-1 callers that pass a RestartableComposable need checking, and CoverContent can go once nothing uses it. A test should show that the home sheet still gets the same padding, layering and content placement, and that the layer block is reused across recompositions with unchanged progress and selection.